Submitting a feedback ticket breaks when the user's subject, comment or email contains characters such as double quotes, backslashes or line breaks. The user text is placed directly into the JSON ticket template, so the resulting request body can be malformed. Tickets should go through with whatever the user typed, and the text should arrive exactly as it was entered.

Today FeedbackTicket fills its template with plain string replacement. The user's subject goes into SUBJECT_COMMENT and the comment into BODY_COMMENT, and both are then swapped into jsonTicket. The email replaces the EMAIL token with no escaping at all. These tokens sit inside quoted JSON strings, so a quote or newline in the text ends the string early or adds raw control characters. The geolocation values already pass through Gson, which quotes and escapes them. I'd like the user fields handled the same way.

I can't call GsonProvider.toJson directly, because it returns the value with its surrounding quotes, and the template already supplies those. So I'll use a small helper that serializes the value and strips the first and last character. Gson's own escaping is more reliable than hand-rolled replacements for quotes, backslashes and control characters. A null value probably serializes as the text null, which is only four characters, so stripping would give "ul"; whether callers can pass null still needs checking. A test should submit text containing quotes, backslashes and newlines and confirm the ticket parses as valid JSON with the fields unchanged.